On the recruiter home screen, the status tabs multiply each time the fragment's view is rebuilt on the same instance, for example when returning from the back stack: seven more appear each time. The options icon also does nothing when tapped. The screen should always show seven tabs, and the icon should open lead search.

Today `onViewCreated` calls `setStatusData`, which appends seven entries to `statusList` without clearing it first. The comment there even notes that each call adds seven more. The list lives on the fragment, not on the view. So when the view is rebuilt on the same instance, the adapter sees fourteen, then twenty-one, entries. More than one of them can also carry `isClicked`, which breaks `onRowViewClick`'s assumption that at most one is selected. I will clear the list at the top of `setStatusData` rather than assign a fresh list. The adapter is given this same instance, and clearing keeps that sharing intact. I will also update the comment.

The dead options icon is probably because the click wiring is never run from `onViewCreated`. I will call the listener setup there, after `initView`, and its body still needs a look. A test should show the fragment, expect seven items, and tap `ivOptions2`, expecting `LeadSearchActivity` to start. It should then show the same fragment instance again and expect seven items again.